The layout tree's node type is now `LayoutPart2`: signatures across the package, such as `findAncestorOfType`, `getFirst` and the builder callbacks, produce and take it. FootnoteNode's two walking loops still keep their cursor under the old node type. They should follow the new type, so the code compiles and stays consistent.

FootnoteNode walks section chains in two places. One is inside the `type == 21788` branch, and the other runs further down while counting notes from a start value. Both loops hold a local cursor `n`, set to `this` and declared as `TreeNode`, while they step through `SectionNode`s obtained with `findAncestorOfType(2)` and `getFirstChild()`. Signatures in the package, such as `findAncestorOfType`, `getFirst`, `appendChild`, `addChild` and the `onFirstChanged`/`onLastChanged` callbacks, now use `LayoutPart2`. So these locals are probably the last uses of the old type in this file, and they no longer line up with what gets assigned to them.

The simplest fix is to retype both locals as `LayoutPart2`. A cast or a bridging helper would only hide the mismatch. The rest of the loop logic, including the `hasNoContent()` check and the null test on `n`, stays the same. I still need to check that `this` is assignable to `LayoutPart2` through `IndexedNode`. I also need to check that every value later assigned to `n` in those loops has that type. The best test is that the file compiles, and that footnote numbering gives the same results as before, for example 4 for a start value of 1 with three notes counted.